Several Robolectric test classes wait for on-screen text by repeating the same lambda over Host.await and Host.texts. VoteTest even keeps its own private helper for it. The wait-for-text step should be written once and shared by all tests that extend Host, so it reads the same everywhere.

Right now LoginActivityTest and SearchTest call Host.await(() -> Host.texts(activity).contains(text)) inline. VoteTest wraps the same call in a private static awaitText(Activity, String). It is one idea written in three places. The natural place for it is Host, the abstract base that already holds await, texts and click. I'll put a public static awaitText(Activity, String) there that calls await(() -> texts(activity).contains(text)) and add a short doc comment. I'm moving VoteTest's helper up to Host rather than copying it into every class, and I'm deleting the private copy so the same name isn't defined twice.

The behaviour must not change. It is still a contains check on the collected texts. Any failure or timeout probably comes from await as before. In this file both the refused-login wait and the offline wait become Host.awaitText calls, and the isFinishing and isLoggedIn assertions stay as they are. While I'm in Host I'll also move the EditText import into alphabetical order. The existing tests are the check here. They should pass unchanged, which shows the helper waits exactly as the inline lambdas did.